Every client in the JVM shares one token cache. So a client built with wrong credentials can reuse a token that another client got with good ones. Each client should hold and refresh its own token, so its credentials alone decide whether its calls go through. A failed token request should also not run on with no response data.

Right now TokenOperation keeps TOKEN as a static map holding "token" and "changeTime". Once any client caches a token, every other TokenOperation in the JVM sees it, whatever its credentials. A client built with "wrong" would then upload as if it were authorised. The test class shows this: it has to force order with @Order(1) so the refused pair runs before any good token is cached. I'm making the map an instance field, so each TokenOperation, and probably each client, keeps its own token and expiry. I'm not keying a static map by credentials. That would keep global state and still tie test results to the order tests run in. The cost is that each new client fetches its own token.

Separately, when EntityUtils.toString throws IOException, the code only prints the stack trace and goes on to parse data. I return early there instead. In the test I drop the ordering annotations. The refused-credentials test should first do a successful upload with "secret", then check that a "wrong" client still gets "TokenInvalid".